Several UI tests, including the comments test, set the device API level themselves in their setup, because the detail screen compares the app's API level with it. That hand-copied setup is fragile. The device level should be in place without each test having to set it.

Today the comments test has a @Before method, launched, whose only job is to call Config.setDeviceApiLevel(Build.VERSION.SDK_INT). The news and app-detail tests repeat the same call, and the app-detail comment says this value is normally stored by the launch service. So each test is faking part of app start-up by hand. Once that value comes from a real start-up path, this extra call is redundant and it masks whether production ever sets the level. The questionnaire test gets its setup through Launch.runStartedServices() instead. I still need to check what that helper covers and whether other test setup, for example the application object, already takes care of the value.

Here the setup method does nothing else, so I drop it entirely, along with the now-unused Build and Before imports. In NewsTest and AppDetailTest, Config.resetUserData() stays. The comments test opens ApplicationDetailActivity, so its assertions still have to pass, and they will fail if the device level is missing. That makes them the check that the level is now set without the test's help.